The generated-style binding classes for our layouts, including the red envelope dialog, do not all look up child views the same way. Each leans on its own in-house helper and binding interface, and these live in different packages. This makes the classes inconsistent and harder to maintain, and they cannot be treated uniformly as standard view bindings. I want this class, and the others like it, to use the standard AndroidX view binding library for both the interface and the child lookups. The binding behaviour must stay exactly as it is today.

Today `DialogRedEnvelopeBinding` implements `s9.ViewBinding` and resolves each child through `s9.ChildViewFinder.findChildViewById(id, view)`. The id comes first and the parent view second. The `bind` method walks fifteen ids in a fixed order, from `avatar` through `winnerContainer`. Before each lookup it assigns `id`, so that a null result can report the one id that was missing. Some results, such as `bottomHint`, `congratulations`, `failHint` and `failTitle`, are only checked for presence and are not kept as fields.

The problem is not in this class alone. Sibling bindings import their helpers from `s9`, `bindingsupport` and `viewbinding`. One of them implements a differently named `LayoutBinding` interface, and another calls `findOptional` against `R.ViewIds`. Nothing shared holds these together, so every helper is its own small piece of code to keep in sync. The AndroidX library already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(View, int)` for exactly this job, so I am moving every binding onto that pair.

I could instead pick one of the in-house helpers and point everything at it. That would still leave us owning a lookup utility that duplicates the library, though, and the project would still need the library for anything expecting the standard interface. Switching to AndroidX removes the reason for the custom helpers to exist. The work here is mechanical: I replace the two imports, then rewrite each call with the parent view first and the id second. The nesting, the order of lookups and the `id` assignments all stay as they are, so the first missing child is reported exactly as before.

The swapped argument order is the main risk, but the compiler catches it. The parameters are a `View` and an `int`, so passing them in the wrong order fails to compile rather than running wrong. The explicit casts become redundant, because the AndroidX method is generic in its return type, but they are harmless, and I keep them to stay close to the existing form. What I do need to check is the old helper's search scope. The AndroidX version searches the given view's children and not the view itself, and I need to confirm that `s9.ChildViewFinder` did the same. If it did not, a child whose id matched the root would behave differently. The comment on `container` about shared id names depends on the search being confined to the given view's tree, so it should still hold after the switch.

Beyond this file, the other bindings need the same treatment. That means the `bindingsupport` one, including renaming its `LayoutBinding` implementation to `ViewBinding`, and the chat room one, which also moves from `R.ViewIds` to `R.id`. I also need to confirm that the module's build already declares the AndroidX view binding dependency, and add it if not. Once nothing refers to the in-house helpers and interfaces, they can probably be deleted. I will search the project for any remaining callers before removing them.

A test should inflate `dialog_red_envelope` and check that `bind` succeeds with a LinearLayout root and that the exposed fields are the expected views. It should then check that removing any single required child, including a field-less one such as `failTitle`, makes binding fail and names that child's id, the same as it does now. The same kind of check is worth running for each binding I migrate.